The ice wand's source no longer matches how the rest of the mod refers to it. Today the IceWandItem class is itself the item, with the projectile nested inside it. The registration code probably expects the wand item as a nested type inside IceWandItem, next to the projectile, so the item cannot be registered or built as things stand.

I want the item moved to that nested layout. Its behaviour must stay exactly as it is: durability, creative tab, bow animation, use duration, glint, ammo lookup and consumption, and shot stats. The Ice King's ice wand drop should keep working.

Right now IceWandItem extends Item directly. Its constructor sets the tools tab and a durability of 1100. It returns UseAnim.BOW, always starts using the hand and returns SUCCESS in m_7203_, reports 72000 as the use duration, and always shows the glint. On release, m_5551_ does all the shooting, and only on the server with a ServerPlayer. It looks for ammo matching Blocks.f_50126_ through ProjectileWeaponItem.m_43010_. If that gives the f_41583_ sentinel, it falls back to scanning the main inventory. It fires only when f_35937_ is set or ammo was found, and then calls IceWandItem.shoot with power 0.5, damage 3 and knockback 3. It wears the wand by one, then either sets creative-only pickup or uses up one ammo item. The class comment says the projectile is the nested ArrowCustomEntity and that both are registered under "ice_wand".

The problem is structural. The registration code in AdventureModItems probably refers to the wand as a nested class of IceWandItem, not to IceWandItem itself. So the outer class has to become a plain holder, with the item as a nested static class beside ArrowCustomEntity. I'll make IceWandItem a plain class with no superclass and add a public static nested ItemRanged that extends Item. Every override moves into ItemRanged unchanged, with one extra level of indentation. I'll also rewrite the class comment so it names ItemRanged as the item and ArrowCustomEntity as the projectile.

I could instead leave IceWandItem as the item and change the registration to call its constructor directly. That would split the naming: the projectile is already nested, so the item would be the one piece that breaks the pattern. The nested layout also makes the outer class a namespace for both parts of the "ice_wand" entry. The helpers stay where they are. IceWandItem.shoot remains a static method on the outer class, and the call inside m_5551_ already uses the qualified IceWandItem.shoot, so it resolves from inside the nested class without edits. ArrowCustomEntity stays nested under IceWandItem.

Edge cases come down to keeping the logic byte-for-byte the same. The two ammo branches keep their current shape. When the fresh ammo stack answers true to m_41763_, consumption depends on m_220157_ and the stack is then reset with m_41721_(0). Otherwise exactly one item is shrunk off. In both branches an emptied stack is removed from the inventory. The client-side early return and the non-player early return stay first. I must not touch the lambda passed to m_41622_, which breaks the item in the entity's used hand. The @OnlyIn(Dist.CLIENT) annotation on m_5812_ moves with the method.

Anything that builds or type-checks the wand through the outer class still needs a look. That means any `new IceWandItem()`, any instanceof or cast against IceWandItem, and any supplier in AdventureModItems, all of which now have to point at the nested item type. The Ice King's drop uses AdventureModItems.ICE_WAND.get(), so it goes through the registry object and should not care about the class layout. I'll still confirm that ICE_WAND's declared type matches the new nested type. The entity registration for ArrowCustomEntity should be unaffected, but I'll check it compiles against the holder class.

A test should confirm the mod builds and that the "ice_wand" registry object is an instance of the nested item. It should then pin down the behaviour that must not drift:
- durability is 1100, the tools tab is set, and the use animation is BOW
- the use duration is 72000, and glint is always on
- releasing on the client or as a non-player does nothing
- with no ammo and f_35937_ unset, there is no shot and no wear
- with ammo, one projectile is shot, the wand takes one damage, and exactly one ammo item is removed
- with f_35937_ set, no ammo is consumed and pickup is CREATIVE_ONLY